SendFileMessageUseCase no longer compiles. The file-message parameter of chatRepository.sendFileMessage has been renamed, and so have the ChatFileException constructor parameters. The use case has to match the current signatures again, with the same messages and error types as before, so that chat file sending builds.

Today the use case calls chatRepository.sendFileMessage with a fileName argument and builds ChatFileException with message and error. Named arguments that no longer exist on the callee break the build. The callee side is probably already renamed to name, and to errorMessage and errorType. The other SendFileMessageUseCase variant is switching to errorMessage and errorType too, so I use the same names here to keep the exception's call sites consistent.

The fix is to rename the named arguments only. Positional arguments would also compile, but they would silently mix up two String parameters if the order ever changed, so I keep them named. The message texts, including "Maximum file size exceeded: 10Mb" and the unknown-extension text, stay exactly as they are. The FILE_SIZE_EXCEEDED and FILE_NOT_FOUND mappings stay too, even though FILE_NOT_FOUND for a missing extension looks a little odd. I should check other ChatFileException call sites. A test should pin that each error path carries the right errorType and message, and that the sanitized name reaches sendFileMessage.